The base marshaller picks how to write each field from its integer type code, but every branch compares against bare numbers such as 8, 18, 25 or -2. The XML and compressed marshallers and the byte writer do the same. Nobody can tell which number means which field type without a lookup, and a mistyped number compiles without complaint. I want every one of these dispatch points to refer to field types by name. The written output must stay byte-for-byte identical, so existing serialized data and readers keep working.

Today the abstract marshaller chooses what to do by switching on `field.getCode()` and on the object kind in `writeObject`. All the cases are integer literals. There is 0–7 for the boxed primitives, 8 and 9 for string and date, and 10–17 for the raw primitives, with 26 sharing the long path. Then 18–23 cover writable, collection, map, array, object and handle, 25 is the writable map, 28–30 are the SQL date and time types, and 31 is serializable. `writeObject` also passes 18–21 and -2 to `writer.handleObjectType`. The string-handle check compares against a literal 8. Nothing is broken at runtime. The problem is readability and fragility: the readers in the compressed marshaller, the XML default-value check and the byte writer's array tags all repeat the same literals by hand. The only thing keeping writer and reader in sync is that each author typed the same digit.

The named field-code constants, such as `STRING_FIELD`, `WRITABLE_MAP_FIELD` and `PRIMITIVE_OBJECT_CODE`, are the vocabulary the rest of the hierarchy should share. The compressed marshaller already uses `NULL_TYPE` alongside its literals, so mixing styles is already happening. I plan to replace each literal with the constant for that field type and leave the control flow alone. The order and grouping of cases stay as they are, and so do the fall-through pairs: `LONG_FIELD` with `DATE_AS_LONG_FIELD`, `MAP_FIELD` with `WRITABLE_MAP_FIELD`, and `OBJECT_FIELD` with `HANDLE_FIELD`.

I considered going further. I could replace the switches with polymorphic dispatch on the field classes, or move the codes to an enum. Either would change how the types are identified, and the integer codes are effectively a wire format: `handleObjectType` writes them and the compressed reader switches on them again. An enum would also force every `getCode()` caller and every writer implementation to change. Named `int` constants keep the exact values and the existing interfaces, so this stays a pure rename with no behavioural risk.

There are two things to check before I rely on the names. First, `case` labels need compile-time constants. Each name must be a `static final int` initialised from a literal and reachable from this class, probably through an inherited constants interface. I still need to confirm that. Second, every name must map to the literal it replaces, and -2 in particular must map to `PRIMITIVE_OBJECT_CODE`. If two names share a value, a switch gives a duplicate-label compile error, which is a helpful guard. A name bound to the wrong value would compile silently and corrupt output, so I will check the mapping against the definitions one by one.

The same substitution has to happen in the other dispatch points so the codebase is consistent. That covers the compressed marshaller's `readObject` and field setters, the XML marshaller's `hasDefaultValue` and `writeFieldHelper`, and the byte writer's primitive-array start and end tags, whose comments say they must match the codes `writePrimitiveArray` assigns. If a literal is left behind anywhere, the two styles drift apart again. I will search for remaining bare codes in switches over `getCode()` or object types.

Tests should pin down that nothing observable changes. Round-tripping writables that cover each field kind through both the compressed and XML marshallers should give identical output before and after. The kinds to cover are the boxed and raw primitives, string, date, date-as-long, the SQL types, serializable, collection, map, writable map, arrays and nested writables. A small test that asserts each constant equals its historical number would catch any future edit that renumbers the wire format.